In the sticker tool, turning the photo with two fingers gives no help in landing on a right angle. A turn that ends a few degrees short of a quarter turn, for example at -87°, leaves the photo slightly crooked, and the user has no reliable way to get it square by hand. Once a two-finger turn comes close to a right angle, including a negative one such as -90°, the photo should settle exactly on that angle. The goal is a clean quarter turn without fiddly fine adjustment.

Today the sticker tool's edit canvas passes each two-finger rotation, through its `rotationListener`, into `stickerMatrix`. As far as I can tell, the photo simply follows the reported angle. If the last report is -87, the photo stays at -87. That looks like a turn that did not quite make it. There is nothing that pulls a nearly square result onto the square angle.

I want the snap to act on the angle the gesture has reached as a whole, not on each small step. A gesture arrives as a series of growing angles. If I rounded each step on its own, small errors could pile up, or a step could never get close enough to snap. So I will compare the total turn with the nearest multiple of ninety degrees. When it falls within a small window, I will set the matrix to that exact angle. Negative turns need the same handling as positive ones, because the case I care about is below zero. Turns far from a right angle, such as -30 and -60 along the way, must still follow the fingers freely.

The test opens the editor with request 218 and gets the `stickerFragment`. It drives `editCanvas.rotationListener.onRotation` with a `GestureHelper` whose `angle` goes to -30, then -60, then -87. It then reads the rotation back from the first two values of `stickerMatrix` and expects -90 within half a degree. I still need to check that a `GestureHelper` can be built from the test with only the listener. The class comment should also mention the photo-turn behaviour next to the skew panel.